The skills screen still uses the old shared utility helpers for toggling view visibility and for subscribing to view-model live data and events. Other screens (feed, event results media, the dots indicator, the route activity) are moving to the app's own visibility extension and to the standard observe and navigation helpers. The skills fragment should follow suit, so that the old helpers can eventually be dropped and every screen reads the same way. Behaviour must not change: the same views are shown or hidden under the same conditions, and the same observers react to the same model streams.

In SkillsFragment, onCreate registers seven observers with the fragment as owner: five use FragmentObservers with ids 25 through 29, bound to model.events, upcomingEvents, message, loading and rubrics, and two use SkillsObservers with ids 0 and 1, bound to skills and actions. Each goes through observeEvent from utils. Elsewhere the fragment calls the free function setVisible(view, flag) from utils. It does so for the onboarding layout in onDestroyView, for eventsRv depending on isLocaleApplied(), for the onboarding view after its animation starts, and for the app bar's button3 and button4 depending on searchView.isIconified.

The point is to standardize, not to fix a bug. The companion changes show other screens dropping ext.setVisible, ik.setVisible and ik.observeEvent in favor of online.torterio.helper.visible and an observe function. In the event results media fragment that observe is imported from extensions.observe and takes the same kind of arguments as the old observeEvent. So in this fragment I swap the imports: online.torterio.helper.visible and extensions.observe go in, and utils.observeEvent and utils.setVisible come out. Every call keeps its arguments. setVisible(x, flag) turns into the receiver form x.visible(flag), and observeEvent(this, liveData, observer) turns into observe(this, liveData, observer). utils.observeState stays, because this refactor does not cover it.

I am not going with androidx isVisible, even though RouteActivity uses it. The sibling fragments picked the project's own visible helper, and matching them keeps the UI screens consistent. Inside the onboarding apply block the receiver is the layout, so I write this.visible(true) to make the target explicit. In onDestroyView the let block becomes it.visible(false), which still runs only when getOnBoardingLayout() returns non-null.

Edge cases depend on whether the new functions really match the old ones. I still need to check that visible(false) hides with the same visibility constant setVisible used, GONE as opposed to INVISIBLE. Layout around eventsRv and the app bar buttons could shift if it does not. I also need to confirm that extensions.observe has an overload that accepts an owner, a LiveData and an observer object, and that it handles one-shot events the way observeEvent did. In particular, does it unwrap and consume event wrappers, or does it deliver the raw value? If it delivers raw values, the FragmentObservers and SkillsObservers handlers would see a different type or would fire again after configuration changes. The comment in onCreate says the observers are registered before the view exists, so handlers must not assume the binding is ready. That constraint does not change either way.

Nothing else in this file has to change. Any test should check that visibility still follows the locale flag and the search view's iconified state. It should check that the onboarding overlay ends up hidden after onDestroyView. It should also check that each model stream reaches its handler exactly once per emission, with no replay after rotation.